In the Robolectric test helper that drives the socket service's keep-alive alarm, a repeated alarm is silently ignored. The service drops any start that comes within 2 s of the previous one by wall-clock time, and Robolectric's fake clock never moves that clock. Firing the alarm again should genuinely restart the service, so tests can check pings and reconnects.

Right now nextAlarm idles the main looper for 15000 ms and then calls fireAlarm, which goes through start and calls startCommand on the service controller. The service debounces starts that come within 2 s of the previous one, and it measures that with the real wall clock, not the looper's clock. When a test fires the alarm twice in quick succession, the second startCommand is swallowed. The ping and reconnect steps then never run.

I can't make the service read the test clock without touching production code. Instead the helper records System.currentTimeMillis in start, just before startCommand, and keeps it in a lastStart field. nextAlarm then sleeps until lastStart plus 2100 ms, using Math.max so the sleep is never negative, and fires the alarm after that. The extra 100 ms beyond 2 s leaves a margin against rounding. A consequence is that nextAlarm now throws InterruptedException, so its callers have to declare it. The new service test already does, with throws Exception. That test should pin down that an alarm fired after a pass produces a ping and a pong, and that after the sockets are dropped it reconnects.